The enchanted sandite apple has no test confirming what eating it does. It should give its four status effects with the right durations. A regression test is wanted so that a later change to the item or its procedure cannot silently drop or shorten an effect.

FoodTest already has a consume helper, which runs a fresh player eating a stack in the world it is given. The soda and other foods are tested through it, but EnchantedSanditeAppleItem is not. The apple's eaten behaviour is probably driven by a procedure that applies several potion effects. If an effect or a duration is dropped in that procedure, nothing catches it today.

I'll add a test that eats one apple and reads each effect back from the player with func_70660_b. It checks the remaining duration with func_76459_b: 3280 for field_76444_x, 1800 for field_76428_l, and 7960 each for field_76426_n and field_76429_m. Reading the durations right after consumption pins the exact values. If an effect is missing, func_70660_b returns null and the test fails with an error, which is acceptable. This fits with the other new effect tests being written alongside.